The compose screen's event handling is hard to follow. Its event names describe internal state changes ("update to edit/pending/reply") instead of what the member sees, and one comment says a touch-move on the text area saves the message. That comment does not describe what actually drives the save. Nothing in our tests pins down how the compose screen is set up for a member whose region has drafts enabled. The action bar should offer Save, and the screen should still offer its own working Send button. I want that behaviour covered by a test, so that clarifying the event names cannot silently break it.

Right now CreateMessageActivity reacts to CreateMessageEvent values with names like UpdateMessageStateToEdit, UpdateMessageStateToPending and UpdateMessageStateToReply. A comment also says PerformTextAreaTouchMoveEvent, a touch-move on the text area, triggers a save, yet its handler just calls onSaveButtonClicked on the fragment. These names hide what each case does. The edit case sets action bar state 1 and calls enableDraftUI, so in practice it shows the draft controls. The pending case sets state 256, the default bar with Send. The reply case sets 4352. I'm renaming them to ShowDraftDeleteButton, ShowDefaultActionBar, ShowAttachmentActionBar and SaveMessageClicked so the handler reads as behaviour. The enum and whatever emits these events probably need the same renames, and that still needs a look.

Renaming alone has no safety net. The existing member-services test only sends through the action bar's Send (menu id 256). Nothing checks the draft path, where state 1 puts Save (id 1) in the action bar and the Send button moves into the screen. I'll add a test for that path. It opens compose to member services and waits for the options menu to hold item 1 titled "Save". The menu may not be there yet when the activity opens, because the event is delivered through LiveData, so the test waits for the item rather than reading it once. It then clicks the screen's own send view, epic_message_send_include, with an empty form. It expects "Please enter a subject.", which proves the in-screen button is wired to the same validation as the action bar's Send.

Both tests need the same steps to get there: tap Compose message, open the type selector, pick Member services, then wait for the compose screen to show the category. I'll pull those steps into a private helper and reuse it from the existing test instead of copying five lines. I'll also give the Save id a named constant next to SEND, with a comment on what it is.